When carousel tiles scroll off screen and their views get recycled, work started for the old tile keeps running. It can finish late and update a view that now shows a different tile. Recycled tiles should stop any in-flight work for their previous content.

The adapter binds tiles in onBindViewHolder, and the CarouselTileViewHolder exposes two scopes, defaultScope and mainScope. Since the file imports Dispatchers and CoroutineScope, these are probably background and UI scopes that bind uses to load and apply tile content. Nothing cancels that work when RecyclerView recycles the holder. So a slow job for tile A can finish after the holder is rebound to tile B and write stale content into it. It also keeps doing work nobody needs.

I am overriding onViewRecycled and calling cancelChildren on both scopes' contexts. I am not cancelling the scopes themselves, because that would leave the holder unable to launch anything on its next bind. The call goes after super, and only for CarouselTileViewHolder; other holder types pass through untouched. A test should recycle a holder mid-load, then rebind it, and check that the old job does not touch the view while the new bind's work still runs.